In BlastWear, the parameters of `centre` are named `worstDurability` and `narrowest`. These names do not match what its doc comment describes, which is a strength scaled by the radius relative to a reference radius. Callers and readers get misled about what to pass. The names and the example comment should match the documented meaning, and the behaviour should stay the same.

Right now `centre` returns 0 when `reachRadius`, `narrowest` or `worstDurability` is not strictly positive. Because the checks are negated greater-than comparisons, NaN also returns 0. Otherwise it returns `worstDurability * (reachRadius / narrowest)`. The doc comment already calls these values the strength and the reference radius, so the parameter names are the odd part. The inline example about durability and "narrowest" repeats the mismatch. I am renaming the second and third parameters to `strength` and `referenceRadius` and rewording the example to match. The example's numbers stay the same: 10 at reach 6 with reference radius 3 gives 20.

This is a pure rename. The guard order, the formula and the parameter positions stay as they are, so every call site keeps compiling and behaving the same. Java callers pass arguments by position, so nothing else needs to change. It is still worth checking the callers to confirm they actually pass a strength and a reference radius in those positions. Other classes are getting similar name clean-ups at the same time. A test should pin down that 10, 6, 3 gives 20 and that zero, negative or NaN inputs give 0.